In the direct-pay screen, two flows misbehave. When polling sees that the customer has paid, the pay-result screen opens at once, before the payment-result query has come back. If that query fails, the result screen still shows, and the pay screen stays in the back stack. When the cashier dismisses the close-trade popup, the screen is left with no pay dialog and no polling. This happens even when the trade was never closed, so the payment is stranded. If the trade was closed, the old trade number is kept.

The poll handler stops polling, shows a loading indicator and calls OrderApi.queryPayResult with a plain PaymentResultCallback. Then, without waiting, it builds the intent for PayResultActivity and starts it. So navigation does not depend on the query's outcome. The pay screen also never finishes, so it remains beneath the result page. I want the navigation inside the callback. I'll subclass PaymentResultCallback anonymously and override dispatchResult. It calls super first, so whatever the base callback does (probably dismissing the loading and returning to the home stack) still runs. Only when result is true does it open PayResultActivity with orderNo and then finish(). On failure, the base handling is all that happens.

The close-trade popup's dismiss listener currently only calls dismissLoading. Dismissal can mean three things: the trade was closed, the close failed, or the user backed out. The popup's binding already shows panelTwo to signal a successful close, so I'll branch on its visibility rather than add new state. If it is visible, I clear tradeNo so the next collection creates a fresh cashier order. Otherwise I reopen the pay dialog through showPayDialog and restart polling with the same 1000 ms postDelayed of pollRunnable. That restart is guarded by the polling flag so it doesn't double-post if polling was already resumed. This needs the View import.

Tests should check three things. A successful query opens the result page and finishes this activity. A failed query does not open it. Dismissing without panelTwo visible restores the dialog and exactly one poll loop, while a successful close nulls tradeNo.